The video detail screen's content holder (author, title, digg/bury area) asks for an image fetcher of type ImageManager. The screen that builds it probably holds a com.ss.android.image.ImageLoader for that job, so the two do not fit and the holder cannot be set up cleanly. The holder should accept and keep that image loader so the video detail page works with one consistent image type.

Today VideoContentHolder imports com.ss.android.image.ImageManager. It stores it in the imageFetcher field and takes it as the fourth constructor argument, next to an ImageLoader from com.ss.android.image.loader. The caller, probably the video detail fragment, likely works with com.ss.android.image.ImageLoader, so ImageManager is the odd one out. I want the field and the parameter typed as com.ss.android.image.ImageLoader, and the ImageManager import dropped. That class has the same simple name as the loader-package ImageLoader the file already imports. So I write the new type fully qualified rather than swapping the existing import, which would break every use of the other loader in this class.

Still to check: every use of imageFetcher inside the holder must call methods that com.ss.android.image.ImageLoader actually has. Every place that constructs VideoContentHolder must pass the new type, and the fragment's imports should line up. A test should open a video detail page and confirm the content holder builds and binds, with the author avatar and images loading, without a type mismatch.